Saving an AvailableCommands entry whose id already exists in the table currently fails with an exception. It should instead overwrite the stored row. Also, findById returns the wrong row, or none, because it matches the database's own id rather than the command's id. Lookups should find an entry by its command id.

The insert adapter's query uses INSERT OR ABORT with nullif(?, 0) on id. An id of 0 gets a fresh key, but any existing id aborts the statement and throws. Callers that re-save a command they already stored, probably when refreshing the list of available commands, hit that exception. Switching the conflict strategy to OR REPLACE makes a repeated id replace the stored row, and the nullif behaviour for 0 stays as it is. One edge case: REPLACE deletes and reinserts, so anything that relies on the old row would see it removed first. That needs a look, but it is probably fine for a flat table like this. The comment beside the query has to be updated to match.

findById binds its argument against id with LIKE, yet callers probably pass a cmdID. I point the WHERE clause at cmdID and keep the method name and signature unchanged. It still reads only the first match and returns null when nothing matches. I still need to check that cmdID holds values that compare sensibly with the long argument. Tests should cover two cases: inserting the same nonzero id twice leaves one row holding the second set of values, and findById(cmdID) returns the row with that command id.